Replying to a group post with a picture does not work end to end. When someone writes a reply in the reply-with-image screen, picks a photo and sends it, the reply text shows up under the post, but the picture does not come with it. The comment should be listed under the post with its picture visible, the same as a reply made in the app normally would look. This matters because picture replies are a main way people share progress, such as a run they just did. It should also be covered by a test so it stays fixed.

Right now the comment test only checks a text reply. It opens the first post, starts the reply editor, types "今天也跑了八公里", taps send, and waits until that text appears under the post. Nothing picks an image, so the picture path has never been exercised. When I follow that path, two things look broken. In the reply fragment's args builder, setPostImageId only stores the image id. The request probably sends media ids from a separate field, so the picture is never attached to the comment. In PostActionTask, the compressed copy is written under the storage root's media directory. That folder seems to exist only after Glide's disk cache, which lives there, has been used once, so on a fresh install writing the copy can fail.

For the fixes, I have setPostImageId also call setMediaIds with the same id, so the picture goes out as media_ids. I could make every caller set both values, but keeping them paired in the builder means no caller can forget one. Before compressing in PostActionTask, I create the parent directory with mkdirs. That is cheap and does nothing if the folder is already there. Depending on Glide having run first is fragile, because the order of events in the app is not guaranteed.

The test should pin down the whole flow. It clicks comment_pick_img, takes the picker intent that was started, and returns a result with code 1000 and a "show_image_url" extra. That extra points at a real 40×30 JPEG written into the cache directory, since a real file is needed for compression. After sending, I find the row that holds the text by walking up the parents until I reach a GroupPostCommentItemView. Then I check that its comment_image is shown and has a drawable.

The image loads asynchronously. So I loop, idling the main looper and sleeping 50 ms, until the drawable appears or 30 seconds pass, and assert only after that. I still need to confirm that 1000 is the result code the reply screen expects for the picker result. The test also needs new imports: Bitmap, Looper, View, ImageView, File and FileOutputStream.